The app feedback screen no longer builds against the current networking library and model classes. Its request callbacks still use the old request and response types, and it reads menu-item and settings fields that have since been renamed: the item title, the item's options data, and the button colour. There is also a behaviour bug: the submit button is left enabled while a feedback request is in flight, so a second tap sends a duplicate. After an invalid e-mail is cleared, the button state does not refresh either. The screen should compile, show the right title and colour, and allow only one submission at a time.

Right now this menu item builds against types and fields that no longer line up. The callbacks `requestCompleted` and `requestFailedToExecute` take response and request parameters typed with the unclear `a.z` and `a.x` names. The sibling zipscene screens I'm updating at the same time move to okhttp3's `Request` and `Response`, so the `ResponseListener` signatures here have to match them. The screen also reads `t_MenuItem.tiItemName` for every title and error dialog, builds `Options` from `t_MenuItem.dtData`, and colours the submit button from `settings.buttonBG`. These become `title`, `options` and `buttonColor`, the same names the other screens use. The change-password and reset-password screens use `accentColor` instead, so I'm checking that `buttonColor` is the intended field for this button rather than assuming it.

The behaviour problem is in `enableSubmitButton`. It calls `btnSubmit.setEnabled(true)`. It runs on the submit path, probably just before the progress dialog and request go out. So the button is never actually disabled while a feedback post is pending, and a second tap can send a second request. The reset-password screen has the same flaw and documents it in a comment. I'll make the method pass `false`, which matches what the sibling screens do. The method name now reads backwards. That's worth a follow-up rename, but I'm keeping the name in step with the other screens for now.

The second fix is in the listener that runs after the invalid-address dialog. It sets `sEmail` to null and clears `etEmail`, but it never re-evaluates the button. Depending on how the text watcher and focus handling are wired, the submit button can stay in a state that no longer matches the empty field. Calling `updateContinueButton()` right after clearing the field brings the button back in line. The reset-password screen gets the same call. I still need to confirm that `updateContinueButton` exists in this class and that its visibility logic treats a null `sEmail` as "hide".

A few edge cases matter. The button is now disabled on submit, so something has to make it usable again when a request fails or returns an error. Both the non-200 branch of `requestCompleted` and `requestFailedToExecute` call `resetForm()`. I need to check that `resetForm` re-enables or re-evaluates `btnSubmit`; otherwise the user is stuck after one failure. The success path probably closes the screen, so it matters less there. Validation failures for addresses shorter than four characters, or ones that fail `AppUtils.isValidEmail`, should still clear the field. After this fix they also refresh the button.

A test should cover these. Tapping submit twice while a request is pending must produce only one `AccountRequest` call, and the button should be disabled during that window. After a simulated `requestFailedToExecute` with an `IOException`, the error dialog should show `t_MenuItem.title` and the button should be usable again. An invalid e-mail should clear the field and leave the button hidden or disabled. Beyond those, it's enough that the class compiles against the okhttp3 listener interface and the renamed model fields.